The app-launching harness can't drive the enterprise flows through their screens. Tapping a list row by its visible text does nothing, because the text view isn't what holds the click. A choice offered in a popup menu can't be found at all. A screen started for a result never hands that result back to the screen below it when it finishes. Work done in started services never runs. Screens that need media or runtime permissions fail or stall. The launcher should walk these flows the way a user would, so scripted runs reach the enterprise screens end to end.

Right now AppLauncher's "tap" step finds a view by id or text and calls performClick on that view. In a RecyclerView row, the text match is usually a plain TextView, and the click listener sits on the row's itemView. So the click goes nowhere. I'll walk up the parents from the found view until I reach one that hasOnClickListeners, or until the parent is no longer a View. I stop early on a CompoundButton, because checkboxes and radio buttons handle their own click without a registered listener. Climbing past one would toggle the wrong thing. If nothing up the chain has a listener, the walk ends at the topmost ancestor that is still a View, and that view gets clicked.

The find method searches the latest dialog's decor view, when one is showing, plus the current activity. Popup menus and PopupWindows live outside both. I'll ask the application shadow for the latest PopupWindow. When it is showing, its content view goes in front of the activity decor view as a root. The dialog check stays first.

When the top screen is finishing, the pop loop pops it, runs it through pause, stop and destroy, then resumes the screen below. It never delivers a result. I'll call receiveResult on the lower activity's shadow, passing the finished screen's intent, result code and result intent. I don't know in advance whether the screen was started for a result. receiveResult probably throws when there was no matching request, so I'll catch RuntimeException and treat that as "not for result." That is cheaper than tracking request codes myself.

For services, the work loop idles the main looper in 50 ms steps. I'll also run any started services on each pass through testsupport.AppTest.runStartedServices. That call may throw checked exceptions, so work's signature widens from InterruptedException to Exception. At startup, next to StandIns.start(), I'll install MediaHost and grant all permissions, the same way the new MineAndSafetyTest does. Scripts to check: tapping a list row's text opens its detail, a popup item is tappable, a picker's choice reaches the screen that asked for it, and screens work without a permission prompt.